On the guess page, tapping the character just after a marked phrase (for example the comma right after 田中有株) wrongly selects that mark, because the tap counts as inside. A tap there should select nothing. Only taps on the phrase's own characters should choose it, matching how the ranges are treated elsewhere.

In ScrollClickableTextView the tap handler walks mPageRestoredDataList and takes the first entry whose selectionInfoBean range contains clickPosition. The check uses `clickPosition <= selectEndIndex`, so the end is inclusive. The ranges elsewhere in this view treat selectEndIndex as exclusive, which is probably why the character right after a mark gets caught. Changing the test to a strict `<` makes the end half-open and brings it in line with those ranges. I'll also fix the comment, which currently says the end counts as inside. I prefer this to shifting the stored end index, because other code reads those indices as they are.

Edge cases: adjacent marks where one ends where the next starts now resolve to the later one rather than the earlier one. Tapping the current selection still does nothing. The outer `clickPosition < strContent.length` guard is unchanged.

A test should tap the comma right after 田中有株 and check that the send button stays hidden and the answer text is unchanged. It should then tap 株 and check that the mark gets selected.